On the watch-list onboarding screen, the "no data" include is not kept in step with the screen's binding. The binding tracks a loading include instead, so the empty-state view is not linked, invalidated, checked for pending work or executed with the rest. The empty-state include should be handled the same way as the toolbar include.

Today OnBoardingBinding8 treats loadingView as its second included binding, next to toolbarContainer. The constructor links it with setContainedBinding when it is non-null, hasPendingBindings asks it for pending work, invalidateAll invalidates it after setting dirtyFlags to 4, and executeBindings runs executeBindingsOn on it. The comments describe that second include as the no-data include, so this layout probably includes the empty state, not a loader. WatchListBinding probably exposes both fields; other code still calls loadingView.hideShimmer() on it, so I leave that field alone. The fix is to point all four places at emptyState. I don't want to add a third include alongside loadingView.

Only the constructor checks for null. The other three methods dereference the include directly, and that stays as it is. A test should check three things for the empty-state include: invalidateAll leaves it pending, hasPendingBindings returns true when only it has work, and executePendingBindings clears it along with toolbarContainer.